The widget code uses raw literals where the Android framework has named constants: a bare 0 meaning "no widget id", a hand-typed "appWidgetId" extra key, a literal view-action string, and SDK level 23. This hides intent and risks drift. Use the framework constants throughout without changing behaviour.

In WidgetProvider.onReceive I read the widget id with AppWidgetManager.EXTRA_APPWIDGET_ID but fall back to a literal 0. A reader cannot tell whether 0 is a real id or the "no id" case. Meanwhile WidgetMeteoController builds every pending intent (next_info, refresh_action, app_action, widget_config) with the hand-typed key "appWidgetId". So the writer and the reader of the same extra spell it differently. I am fairly sure the framework constant and the 0 default match what the code already uses, so this is about stating intent, not fixing behaviour. I switch the fallback to AppWidgetManager.INVALID_APPWIDGET_ID and make the intent builders use EXTRA_APPWIDGET_ID too.

The same "no id" check appears in MapMarkerController, where getmAppWidgetId() is compared to 0 to decide whether to skip the cache. That comparison needs to use the same constant, or the two places could silently diverge. While I'm there, the literal view action becomes Intent.ACTION_VIEW and SDK 23 becomes Build.VERSION_CODES.M. A test should check two things: a broadcast without the extra yields the invalid id, and a built pending intent carries its id under the framework key.